ICE candidate gathering can only reach TURN servers over UDP, so clients on networks that block UDP get no relayed candidate and cannot connect. A UDP relay should be obtainable over a TCP connection to the TURN server, with its refreshes, permissions and deallocation handled the same way.

ICEServerAllocateArgs today carries only an ICEUdpHostCandidate, and ICEMediaStream sends every Allocate through that host candidate's message broker. When a server fails, serverAllocateNext moves the index on to the next server address. To allocate over TCP, the args need to say that the requests go through a TCP host candidate bound to one connection. That connection reaches exactly one server, the one at the current index, so falling back to another address makes no sense. I'll add an optional TCP host candidate field with a getter and setter. When it is null, everything stays on the UDP path. When it is set, the broker is picked from it and serverAllocateNext returns false right away.

Other code has to change too. The success handler needs to build an ICETcpRelayedCandidate. ICECandidate needs a common getMessageBroker so that responses stop casting to the UDP types, and the SDP related address needs a TCP relayed branch. Refresh and deallocate paths in ICECandidatePair and ICEAgent need a TCP branch, and the TURN server needs to send back over TCP. Tests should cover a TCP allocation that fails without trying a second server, and a successful one that yields a TCP relayed candidate.